The track-info fallback and callback classes open and close the activity's dialogs by bare numbers, 2 and 3. The outer activity already names these IDs. They should use those names, so the IDs stay in one place and a reader can see which dialog each call means.

In the fallback runnable, run() calls outer.removeDialog(3) to drop the stream-info/progress dialog. It then clears the task and item fields and fills only the title and description, leaving the rest blank. Last it sets showingTrackInfo and calls outer.showDialog(2). Audio554453 already declares DIALOG_TRACK_INFO = 2 and DIALOG_STREAM_INFO = 3, but they are private. That is probably why the helper classes repeat the literals. If those values ever change, the helpers would silently open or close the wrong dialog.

I'll relax both constants to package-private and refer to them as Audio554453.DIALOG_STREAM_INFO and Audio554453.DIALOG_TRACK_INFO. I'm not adding new constants in the helper. The same swap is needed in TrackInfoReadyCallback and the failure runnable, and in the sibling activities, each with its own names. The values stay 2 and 3, so behaviour and call order are unchanged. A test should check that the fallback removes the stream-info dialog and shows the track-info dialog with the blank fields.